Nothing checks what happens when the app is sent to the background while the phone sign-in screen is open. The screen's saved state has to survive being written to a parcel, as the system does, so a crash there should be caught by a test.

The existing tests in PhoneSignInTest build AppActivity with Robolectric and look at views and fragments, such as the PickCountryBottomSheet after recreation. None of them takes the activity through pause, stop and saveInstanceState and then writes the resulting Bundle to a Parcel. Robolectric keeps a saved Bundle in memory, so a value that cannot be parcelled, like a plain object or an unsupported type put into the state by the sign-in flow, would pass a plain recreation test but crash a real device the moment the app goes away.

So I start from the launch intent taken from the package manager, so the real entry flow is used. I wait until phone_number_edit is present, which confirms the sign-in screen is up. Then I save the state and call Parcel.obtain().writeBundle on it. The test needs no assertion beyond not throwing. Whether the current state already parcels cleanly still needs a look once it runs.